Voice recordings land wherever the caller's path points, but the composer's attachment view only picks up voice clips from the app's own pending-upload sound folder. A recorded clip can therefore be missing from the attachment view and never get uploaded. Recordings should go straight into that folder.

Right now `SoundMeter.start(String path)` hands the caller's path straight to `MediaRecorder.setOutputFile`. Each caller has to know where the upload sound folder is, and the attachment view reads clips from `FileUtil.findUploadSound(name)`, so a caller that builds a different path records a file nobody finds. Elsewhere in the app, folder paths hardcoded to `/storage/emulated/0/...` are being swapped for `FileUtil` lookups. I'll take the same approach here, since hardcoded locations don't match the app's real storage on every device.

I'll change the parameter to a bare file name and resolve it through `FileUtil.findUploadSound(name).getAbsolutePath()`. Then writer and reader share one source of truth. Callers of `start` now pass a name instead of a path, so each call site needs a look and an update. I should also check whether `findUploadSound` creates the folder, because `prepare` fails if the folder is missing. A test should record, stop, and then check that the attachment view finds a non-empty file under that name.